The recipe pager loads only its first set of recipes. Scrolling further never brings in more, even when the store holds more pages. The pager should fetch the next pages in order as the user scrolls, without showing the same recipe twice. It should stop once the store returns an empty page.

The view model already keeps recipesState, a loadingState flag and a mutex. visibleData combines the list with loadingState to decide what the UI shows, and an empty list shows a single progress item. Nothing in the class asks stores.getPage for anything past what setup loads. So paging stops after the first batch and the loading state never ends on its own. I want a public call the list can make near its end. It returns at once when loadingState is false. Otherwise it launches in viewModelScope and takes the mutex, so pages are appended in order and never while setup is filling the list.

Inside the lock I fetch page totalCount + 1 and then bump totalCount. Before appending, I drop any recipe whose id is already in the list, because results can shift between calls. When the page comes back empty I set loadingState to false, which ends paging and stops the trailing progress item.

One edge case: two quick calls can both pass the early check. The lock still makes them fetch consecutive pages one after the other rather than at the same time. I still need to check how totalCount is set during setup, so that the first page is not fetched again. Tests should cover these:
- pages are appended in order;
- duplicate ids are filtered out;
- an empty page turns loading off;
- further calls after that are ignored.